The hand-written and generated deserializers, including the one for BusinessLookupResponse, still use Jackson error helpers that newer Jackson releases deprecate or drop. That blocks or clutters a Jackson upgrade. I want these deserializers to build cleanly against the newer Jackson API and keep rejecting malformed or truncated JSON, with errors that name the target type. Nested values such as the business field should still come out populated as before.

Today the deserializer fails on a bad start token, or on a token that is not a field name, by calling the three-argument wrongTokenException with the parser, the token and a message. On truncated input it calls endOfInputException(BusinessLookupResponse.class). Newer Jackson wants the overload of wrongTokenException that also takes the target class, and I plan to stop using endOfInputException. For the wrong-token cases I pass handledType(), so the error names the type this deserializer was built for. For end-of-input I pass the concrete class with END_OBJECT as the expected token and the message "unexpected end-of-input". The failure still throws rather than returning a half-filled object. The same substitution has to go through every sibling deserializer, such as Sticker_Dimension, Features_Messaging and ContactsResponse_Contact, so the whole module moves together.

The business field currently calls FoursquarePlaceDeserializer.instance directly. I switch it to jp.readValueAs(FoursquarePlace.class) so the parser's codec picks the deserializer and the static instance is not hard-wired. That probably needs a codec on the parser, which holds when parsing through an ObjectMapper. I should check that no caller uses a bare parser, and that a JSON null business still gives null. Tests should cover a non-object start, a non-field token inside the object, truncated input (each should give a mapping exception naming the type), and a full response whose business parses correctly.